Several full-screen popups are built with CustomPopWindow.PopupWindowBuilder and sized with the bare literal -1 for width and height. Readers have to know, or be told by a comment, that -1 means "fill the parent." The popups should say their full-screen size by name in every place they are built, with no change in behaviour.

In ActivityFillOrderActivity the popup builder calls size(-1, -1), then shows the window centered on llFillOrderRoot. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The magic number just hides that. The same pattern shows up in SearchGridViewAdapter, OrderListFragment and MorePromotionQuickAdapter. The last one even keeps a local width = -1 and a comment explaining that -1 equals MATCH_PARENT. I'd rather make the code say it directly, so I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT everywhere and importing android.view.ViewGroup where it's missing.

I'm using the framework constant and not defining a shared constant or adding a helper to CustomPopWindow. The constant is already the standard name, it is a compile-time value of -1, and a local name would only add another layer. Behaviour shouldn't change at all, because the value passed to size() is identical. A check only needs to confirm that the popup still opens full-screen with the dark background.